The battery-optimization dialog is hard to read and maintain. Its lifecycle hooks and helper calls use short, unclear method names instead of the standard DialogFragment names, and every callback opens with null-check calls from a Kotlin-style helper class that plain Java code does not need. The dialog should keep doing exactly what it does today: open the app's system details page or the guide screen, close itself after each action, and ignore taps outside it. The code should use the normal fragment API names so future changes and reviews are straightforward, in line with the other dialog fragments.

Today the dialog extends DialogFragment but talks to its base class through names like K0, h1, k2, M1 and i2. From context, K0 sets the no-title style during creation, M1 supplies a Context for the package name and for the intent to BatteryOptimizationActivity, i2 closes the dialog after each button, k2 returns the Dialog whose window gets resized, and h1 is the hook where that resizing happens. Each click handler, onCreateView, onViewCreated and onCreateDialog also calls Intrinsics.e or Intrinsics.d from p6 to assert that a parameter or a return value is non-null.

None of this belongs in Java code that uses AndroidX directly. The odd names hide intent: a reader can't tell that i2 dismisses or that K0 is onCreate without chasing the base class. The Intrinsics calls are noise, since Java never inserts those checks itself. I want the standard names instead: onCreate, onStart, requireContext, getDialog and dismiss. The category dialog fragments are getting the same treatment, with K0 becoming onCreate, h1 becoming onStart, k2 becoming getDialog and i2 becoming dismiss, so this dialog should match them.

I'm going with requireContext over getContext for the settings and guide actions. A click only arrives while the view exists, so the fragment is attached, and requireContext fails loudly instead of passing a null into Uri.fromParts or the Intent constructor. That also covers what the old null checks guarded against. For closing I use dismiss rather than dismissAllowingStateLoss, because these clicks come from live views, where state hasn't been saved.

The window sizing goes in onStart, where the sibling dialogs do it. By that point the dialog window exists, so setLayout takes effect. The doc comment currently says the layout is set "on resume", which doesn't fit onStart, so I'll reword it. The null checks on getDialog and getWindow stay, because getDialog returns null when the fragment isn't shown as a dialog.

Dropping Intrinsics.d after super.onCreateDialog is fine, since the base implementation always builds a dialog. Dropping the checks on inflater and view is also fine, since the framework always passes them. The p6.Intrinsics import goes away once nothing refers to it. The layout id 2131558471 stays as a raw number here. I'll still need to check whether any other code calls this class through the old names, and whether the bare Intrinsics helper is still used elsewhere or can go later.

A test should pin down the behaviour and nothing else. The settings button should start an intent with action android.settings.APPLICATION_DETAILS_SETTINGS whose data is a package URI carrying the app's own package name, and then dismiss the dialog. The guide button should start BatteryOptimizationActivity and dismiss. Cancel should only dismiss. The dialog should have no title, should not cancel on an outside touch, and should have its window layout applied once it is started.